When a signed-in coach on the line-teaching screen taps the top-right button and picks the take option in the popup, the camera should open in video capture mode with a 5 MB size cap. This keeps uploaded teaching videos small. Today nothing pins this behaviour down, so it needs a test that guards it.

The line-teaching screen, LineTeachMainActiviry, already has tests for listing and deleting entries. The recording path has none. That path starts at the right-hand icon from getRight_iv, goes through a popup window, and ends at its btn_take_photo button. The button's name says "photo", so a later edit could easily start a still-image intent, or drop the size limit, and no test would catch it. I want a test that signs in as a coach with signIn("13800000002", "coach8888"), opens the screen, clicks through the popup, and inspects the intent that is started for a result.

The test should pin down two things. The action must be MediaStore.ACTION_VIDEO_CAPTURE. The long extra MediaStore.EXTRA_SIZE_LIMIT must be exactly 5L * 1024 * 1024, and reading it with a default of 0 exposes a missing extra. I look up the popup through the application shadow's getLatestPopupWindow rather than a field on the activity, so the test does not depend on how the screen stores the popup. It also needs the MediaStore import.